Several activities, including DeliveryDetailsActivity and BoostActivity, set up their action bar with an explicit cast of the toolbar lookup plus a dedicated import for it. That is redundant noise and probably draws lint warnings. The toolbar setup should read cleanly while behaving exactly as before.

In onCreate, DeliveryDetailsActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and imports androidx.appcompat.widget.Toolbar only for that cast. findViewById is generic, so the compiler can infer the type from the parameter setSupportActionBar expects. That makes the cast redundant. I drop the cast and then the import, which nothing else in this file appears to use, though I'll confirm it still compiles. The inference depends on the compile SDK making findViewById generic, and it probably does. BoostActivity follows the same pattern, so I apply the same cleanup there for consistency.

Behaviour should not change. The inferred type is still checked at runtime, so a layout whose toolbar id points at a different view type would still fail at the same spot. The calls that follow, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, stay as they are. No new test is needed. A build plus opening both screens to confirm the toolbar and up navigation still work is enough.